The Robolectric tests can simulate a tap on a floating-window button but cannot simulate a long press. Some gesture-driven behavior on those buttons is therefore untested. The new connector tests, which drive commands to the main app from user gestures, need a long-press helper that both test classes can share.

The Launch test helper already offers touch, which dispatches one MotionEvent at the centre of a button plus an offset, and tap, which sends DOWN and UP 50 ms apart. It also offers idle for advancing the main looper. Nothing exercises a press that is held. A long press has to let the looper's clock run between DOWN and UP, so that any delayed runnable the window posts on DOWN fires before the release. Building the press from DOWN, idle(1000), then UP stamped at time + 1000 keeps the event timestamps consistent with the advanced clock. One second is probably well past any long-press threshold, but I still need to check what the window actually waits for.

I am putting this in Launch next to tap rather than inside a single test class. Both WindowTest and the new ConnectorTest import it statically. The tests should pin down that a long press triggers something different from a tap on the same button.